Several local variables and one field in the radio player activity have names that misdescribe what they hold. The cache sync logic calls the caching-allowed setting "autoDelete", the progress updater and the position broadcast handling call the playback position "duration", and the playback-mode field is named as if it were a player type. A few other locals have vague names. This makes the code easy to misread and invites bugs in later edits. The names should say what the values are, and the app's behaviour must not change at all.

Right now the cache-sync code reads CachePrefs.isCachingAllowed() into a boolean called autoDelete and then gates the file-existence check on it. The comment above already says that when this value is false no file check is made, so flagged items lose their flag and DOWNLOADED items fall back to NONE. That is how "caching allowed" reads, not "auto delete", which suggests the opposite polarity. Anyone reading the four checks that use it could easily invert the condition by mistake. I'll call it keepCached so the condition reads the way it works: we only check for the cached file when keeping cached files is allowed. The logic and the comment stay as they are. This is a naming fix only.

The same kind of mismatch shows up with time values. The progressUpdater runnable, the POSITION_CHANGED branch of the broadcast receiver, and the service-connected path all store audioService.getPosition() or the SEEK_POSITION extra in a variable named duration. They then pass it to seekBar.setProgress and setCurrentTimeText. These are positions, and calling them duration is confusing next to code that does deal with track length. Renaming them to position fixes that. Before doing it, I need to confirm that no field or outer local named position is shadowed or captured in those scopes. The runnable is an inner class, so a field called position on the activity would now be hidden inside run(). I'll check that before settling on the name.

The field playerType holds the result of PodcastPreferences.getPlaybackMode and is typed PlaybackMode, so playbackMode is the honest name. Renaming a field means every reference in the class has to follow. The onStart assignment is one, but the field is probably read elsewhere too, so I'll rename all uses and let the compiler catch any I miss. The intent extra key string "...extra.PLAYER_TYPE" is a separate thing. It is a protocol key that the service reads, so I won't touch it even though the name looks similar.

In the autoplay scheduling block, savePlaylist becomes currentPlaylist, since it is just a snapshot of the current playlist. loadPlaylist becomes loadIntent, because it is an Intent and not a playlist. In the share/"more info" code, item2 becomes audioItem. That rename needs a shadowing check too. If an audioItem local already exists in the enclosing method, Java will refuse to compile the redeclaration. In the autoplay block, `position` is already in use as the track index, which is another reason to avoid reusing that name there.

I'm not choosing a wider cleanup, such as pulling the duplicated file-existence checks into a helper. The four copies are nearly identical and invite it, but that would change structure, and this work should stay a behaviour-neutral rename that is easy to review. No other files need changes, because every renamed name is private or local to this class.

For verification, the main guarantee is that it compiles and behaves exactly as before. A test should pin down the cases the renames touch. When caching is disallowed, a downloaded cache item should still be treated as missing; when it is allowed and the file exists, the item should keep its state. A POSITION_CHANGED broadcast with a given SEEK_POSITION should set the seek bar progress and the time text to that value, and a missing extra should still show 0:00. The progress updater should show "0:00" when getPosition returns -1.